When a user asks to resend a booking receipt and the server answers that it did not resend it, nothing happens: no message shows and the loading overlay may keep spinning. The user should see the usual generic error so they know the resend failed.

Right now the resend handler reads `response.data?.resendReceipt!!`. A missing flag throws, and the catch shows the generic error. When the flag is true, it stops the loading overlay and shows the "receipt has been sent" dialog. When the server returns false, nothing happens. The overlay is not stopped on this path, and the user gets no feedback at all. The comment there even describes this as current behaviour, so the gap is known rather than accidental.

The simplest fix is an else branch that calls `activity.showSomethingWentWrong()`. That is the same outcome the user already gets when the flag is missing. I'm not adding a new message for this case. I should check whether `showSomethingWentWrong` clears the loading overlay itself. Probably it does, since the catch relies on it, but if it doesn't, the overlay needs stopping here too. The outdated comment needs updating. A test should check that a false response shows the generic error and no longer leaves the screen silent.